Some local variable names in the bitmap helpers of PersonalInforActivity read badly. `scaleWidht` is misspelled, and the boolean result of the save routine is just called `re`. The names should be clear and correctly spelled so the code is easier to read and maintain, and behaviour must not change.

The scaling helper takes the bitmap's width and height and divides `w` and `h` by them to get two factors. It passes those to `matrix.postScale` and then builds a new bitmap with `Bitmap.createBitmap`. The width factor is stored in `scaleWidht`, a typo. The save routine deletes any existing file, writes through a `BufferedOutputStream`, and tracks success in a flag named `re` that is set false in the catch block and then returned. Neither name says what it holds.

I am only renaming locals: `scaleWidth` for the width factor and `saved` for the success flag. While I'm in the scaling helper I'll drop the redundant outer parentheses around the casts. The cast still applies to `w` and `h` before the division, so the math is the same. Both names are local, so no callers need updating. A test would only need to confirm that the scaled bitmap dimensions and the save result are unchanged.